The article source kinds (shortform, news, longform, exclusive shortform) are written as bare integers 0, 1, 2 and 3 all over the repository, the feed interactors, the episode mapping and the tests. Nobody can tell which number means which kind without tracing comments, and a typo in one filter would quietly return the wrong articles or delete the wrong rows. Each source kind should be referred to by a readable name, used consistently everywhere. The numbers stored in the database and sent to the API must stay exactly the same, so existing data and requests keep working.

Right now every place that cares about an article's kind writes a literal number. ArticleRepository builds its type filter as an OrFilter of EqualsFilter("source", String.valueOf(n)) for n = 0, 2, 1 and 3, depending on the SHORTFORM, LONGFORM, NEWS and EXCLUSIVE bits of request.type. The longform branch also ANDs in a LowerThanFilter on publicationBegin_timestamp. newVideoOnlyFilter excludes sources 0, 3 and 1 unless video_url_default is non-empty. getLatestLongformForProgram and getLatestShortformForProgram match on 2 and 0. The meaning only lives in comments and in my memory: 0 is VTM shortform, 1 is VTM Nieuws, 2 is longform, 3 is exclusive shortform.

The same numbers turn up in ArticleFeedInteractor (the syncShortform and syncNews calls, the cleanup deletes, storeArticleResponse), in LongformFeedInteractor's expiry deletes, in ApiEpisode setting article.source = 2, in FirstFeedInteractor, and in ArticleFeedProviderTest. I want named constants on Article.ArticleSource (VTM_SHORTFORM, VTM_NIEUWS, VTM_LONGFORM, VTM_SHORTFORM_EXCLUSIVE) and every one of those call sites switched over together. A half-migrated codebase would be worse than either end state.

An enum would look tidier, but it is the wrong tool here. The filters build their values with String.valueOf. An enum would turn into its name there, not its digit, and every query and delete would silently match nothing. Article.source is also an int field that gets persisted, and syncShortform and syncNews take the source as a numeric argument. Plain int constants with values 0, 1, 2 and 3 keep every stored row, every generated filter string and every API argument byte-for-byte identical. That is the whole point: a pure readability change with no behaviour change.

The edge cases are really about getting the mapping exactly right. Swapping NIEUWS and LONGFORM would break the one-week news cleanup or the longform expiry, and nothing would crash. The video-only filter has to keep excluding exactly shortform, exclusive and news. The longform type filter keeps its publicationBegin_timestamp condition in seconds. I'm not touching the bitmask handling for request.type. Some comments still cite the raw numbers ("none of 0, 3 and 1", "source-0 articles", "source 2 rows"). They stay correct as long as the constant values don't change, but they're worth a look so they don't drift. I also need to search the rest of the project for any other literal source comparisons, for example in adapters or views, that I haven't listed here.

For tests, I want to pin the constant values themselves: shortform 0, news 1, longform 2, exclusive shortform 3. That makes any future renumbering fail loudly. It's also worth checking that the filter built for each request.type bit renders the same source value as before. The existing ArticleFeedProviderTest cases, which store shortform articles and check the 16-week cleanup and the watched handling, should pass unchanged after switching their setup to the named constant.